The settings holder's mutable values, such as GPS_ON, CURRENT_LOCATION_DATETIME, OUTGOING_VERSION_EMAIL, BASE_ENVIRONMENT and SEARCH_UPON_MOVE, can only be reached through getters and setters on INSTANCE. That is clumsy for Kotlin callers, which should be able to read the fields directly, while Java keeps using the accessors. The fixed share address should also be usable as a plain constant.

We also cannot point the app at a different backend without changing code. Setting the JVM system property `backend.url` should replace the base endpoint. When the property is unset, the current environment-based URL should still apply.

Right now the versioning, API and search settings are private static fields. Callers reach them through instance accessors on INSTANCE, so there is one copy per process. getBaseUrl always builds the host from BASE_ENVIRONMENT, which defaults to ENV_PROD, and it throws NullPointerException if the environment was set to null. getShareUrl returns a literal. Kotlin code has no direct way to read these values, and tests or alternate setups have no way to redirect the backend.

I will make those static fields public rather than add more accessors. There is still exactly one static copy per process, so nothing changes about sharing, and the Java getters and setters keep working against the same fields. I'll update the class comment to say Kotlin reads the fields directly. For the endpoint, getBaseUrl will first read the `backend.url` system property and return it unchanged when it is non-null. Only when it is absent does it fall back to the environment-based string. A side effect is that a null BASE_ENVIRONMENT no longer throws while the property is set. An empty property value is non-null, so it would be returned as an empty URL; I'll leave that strict null check as it is and not guess at trimming. The share address becomes a public static final shareUrl, and getShareUrl returns it, so both paths give the same value.

Other files are moving at the same time to real library types such as Retrofit, GsonBuilder, TypeToken, kotlin.Pair and Gson's JsonObject/JsonArray. The Retrofit builders probably consume getBaseUrl, but that still needs a look. Tests should pin three things. First, with the property set, getBaseUrl returns it verbatim. Second, with the property cleared, the result still depends on BASE_ENVIRONMENT (ENV_PROD by default). Third, getShareUrl equals shareUrl. A test should also confirm that writing a field through a setter is visible when the public field is read directly.